Both permit activities cast the result of `provider.newSerialization()` to `PermitDataStore` in `onPause` before calling `refresh()`. The cast is unchecked noise and fails at runtime if the provider ever returns another implementation. The provider's own return type should expose `refresh()` so callers need no cast.

Today `onPause` in `PermitReviewPurchaseActivity` calls `newSerialization()` on `provider` and casts the result to `PermitDataStore`, because the declared return type apparently lacks `refresh()`. `PermitActivity` does the same. The cast hides a type mismatch the compiler could catch. If any other object came back, it would throw a `ClassCastException` during pause. The better fix is to tighten the return type of `newSerialization()`, or widen the interface it returns, so that `refresh()` is reachable without a cast. Once that holds, both call sites drop the cast and their `PermitDataStore` import, and the subscribe chain with `RefreshResultAction` and `ErrorAction` stays as is.

I still need to check the provider's declaration and every implementation so the signature change compiles everywhere. Other callers of `newSerialization()` probably cast the same way and can be simplified too. Nothing changes at runtime, so the compile is the main check. A small test could confirm that pausing the activity still triggers a refresh.